When the stored processing mode is the RenderScript "2x" mode but the device is below Android 4.3, or the user lacks the paid feature, the camera starts with no mode recorded. The camera should fall back to the standard OpenCV mode and keep that choice.

Today `applyMode` repeats the RenderScript checks because `onCreate` applies the stored mode directly. When a check fails, it either shows the "2x Mode is supported only for Android 4.3 and above" message or calls `requestFeature(PAID_USER_FLAG)`, and then returns before the mode is recorded or persisted. So after a restart the presenter probably holds no usable mode, and the unusable stored value keeps coming back. I make each failing branch call `applyMode(PROCESSING_OPENCV_MODE, false)` before returning. OpenCV mode then gets recorded and persisted, and the bad value is overwritten. I pass `showEvent` as false because the user did not choose this switch.

The recursion ends only if the OpenCV path never reaches the RenderScript branch, which is likely but worth checking. I also update the doc comment. A test should pin down three things for both failure cases: OpenCV mode is stored and persisted, the message or feature request still happens, and no mode event is shown.